The consent-status polling code in ConsumerConsentFragment keeps its main-thread Handler in a public property named `ha`. The name says nothing about what the property is, and every read of the polling lifecycle has to decode it, including onPause, onResume, the status-check starter and onDestroy. The property needs a clear, descriptive name so the start/stop logic reads plainly and is easier to maintain. The comment that explains clearing the old handler before replacing it should read naturally under the new name. Polling behaviour must not change.

Today the fragment holds a nullable `ha: Handler?`. onResume builds a Runnable that calls `viewModel.getConsumerConsentStatus(ha)` and reschedules itself every 10000 ms. It then assigns a fresh main-looper Handler and posts the first run after that delay. initiateConsentStatusCheckApi does the same, but first clears pending callbacks on the old handler. onPause and onDestroy call `removeCallbacksAndMessages(null)` on whatever `ha` currently holds. The logic is fine; the problem is only that `ha` is opaque.

I'm renaming the property to `handler` and updating every use. That covers the runnables, the assignments, the clears, and the argument passed to the view model. There is a naming option the code itself suggests, something like `pollingHandler`. `handler` is enough, though, because the fragment has only this one Handler. The inline comment in initiateConsentStatusCheckApi mentions `ha` by name, so I'll reword it to say the old handler's runs are cleared "before it is replaced" and that onPause and onDestroy clear "whichever handler is held at that time". I'm deliberately not refactoring the duplicated Runnable between onResume and initiateConsentStatusCheckApi. This is a pure rename, and merging them would be a separate, riskier change.

The property is public (`var` without a modifier), so other classes could refer to `ha`. I believe no other code file needs touching, but a project-wide search for `ha` on this fragment is still worth doing to confirm nothing breaks. The view model receives the handler as a parameter, so its own parameter name doesn't matter here. A test would pin down unchanged behaviour. After onResume, a status call should happen after 10000 ms and then repeat. After onPause, no further calls should occur. Calling initiateConsentStatusCheckApi twice should leave only one polling chain running.